The clock-in test checks the "Lunch" countdown right after tapping, with a one-shot assertion. If the countdown ring has not appeared yet at that instant, the test fails even though the app is fine. The test should allow the ring a moment to appear, so that it fails only on real regressions.

Right now ClockInTest taps "Lunch" and immediately asserts app.countingDown("Lunch") with assertTrue. The countdown ring is probably started asynchronously after the tap, so an immediate check races the UI. The same test already handles a later delayed state, the panel showing the event, with app.waitUntil and a description, so that pattern is the natural fit here. I'll chain the wait directly onto tap("Lunch") and describe it as "the countdown ring". Chaining assumes tap returns the driver, or something else that exposes waitUntil; I still need to check that in AppDriver. Afterwards assertTrue is no longer used, so its import goes away.

The ordering stays meaningful. Once the ring is showing, StubServer must still report the original event, and only after the wait on the panel does it become "Lunch". The test should keep pinning down exactly that: the countdown appears first, and the server is not changed until the panel shows the event.